The day view in the calendar picker no longer builds. Its binding still points at the old day layout and its view IDs, which no longer match. The picker's day cells need to bind to the current layout again so the calendar renders.

DayViewHolder wraps each calendar day cell. It creates its binding with CalendarDayLayoutBinding.bind(view) and exposes calendarDayText and calendarDayDot as dayText and dayDot. The day layout has probably been renamed to calendar_day, with its views renamed to dayText and dayDot, so the generated class is now CalendarDayBinding and the old references fail to compile. The fix is to bind with CalendarDayBinding and read binding.dayText and binding.dayDot. I keep the public property names dayText and dayDot as they are, so the callers in CalendarPickerView, and the code in init that treats days from neighbouring months as ignored, can stay untouched.

I still need to check that nothing else in the project uses CalendarDayLayoutBinding or the old IDs. That includes whatever sets the day view's layout resource on the calendar view. For a test, it should be enough that the project compiles and that a month renders day text and dots, with neighbouring-month days still greyed and ignored.